CleanerSettingsGetResult carries the cleaner's time zone in a field and accessors named dateTime, so the code reads as if it held a point in time. A comment is the only thing that warns readers otherwise. The name should say what the value is, so that callers such as the settings overview fragment read clearly and are less likely to misuse it.

At present CleanerSettingsGetResult stores a DateTimeZone in a field called dateTime. It exposes it through getDateTime and setDateTime, takes it as a constructor parameter of the same name, and prints it in toString as "dateTime=". A Javadoc note explains that it holds the time zone, not a point in time. That note is a sign the name itself misleads. The overview fragment already assigns the result to a field called timeZone, which shows the mismatch at the call site. Keeping the old accessors alongside new ones would leave the confusing name alive, so I'll rename throughout: the field, constructor parameter, getter, setter and toString label all become timeZone. The comment then adds nothing and can go.

The type stays DateTimeZone, so behaviour doesn't change. Because the class is Serializable and the field name changes, any previously serialized instances may not deserialize into the new field. That probably doesn't matter if these results aren't persisted, but it's worth a check. Every caller of getDateTime, setDateTime and the constructor needs updating. SettingsCleanerOverviewFragment is one, and the rest still need a search. A test should check that getTimeZone returns the constructor argument and that toString contains "timeZone=".